Incoming push messages do not reliably play our tone or show the notification. On a real device the player is driven through calls its current state does not allow, so handling a message can fail before anything is posted. The tone's resource Uri is not in the form Android resolves. A data-only message, which has no notification part, also makes the handler fail. And tapping the notification opens MainActivity without the marker extra it is meant to carry. Every message should play the tone once and post its notification when it has one, with the extra included.

Right now onMessageReceived builds the tone Uri as android.resource://package/res/raw/ptihumaikhain. Android resolves android.resource Uris by package plus type/name, or by package plus numeric id, so the "res/" segment is wrong. The notification builder's second setSound call uses the same bad form, and by the existing comment that later call is the one that wins. Both should become package/raw/ptihumaikhain. The player handling is worse. MediaPlayer.create already returns a prepared player, so the following prepareAsync is illegal, and it sits outside the try. Inside the try, setDataSource is called on a player that is already started, and prepareAsync is called after prepare. A device rejects each of these.

I'll drop both prepareAsync calls. Before the second setDataSource I'll call reset, because a prepared player takes a new data source only from the idle state. I'll add a comment saying so, since a reset straight after start looks odd. I'll also set an OnCompletionListener that releases the player when playback ends, so a player isn't left alive for every message. I'm keeping the create-then-reset structure rather than reworking it. The fix is to make each call legal in the state it is made in.

For showNotification, getNotification() returns null for a data-only message, and notification.getTitle() then throws. I'll guard the call so data-only messages still play the tone but post nothing. The extras problem comes from putExtra being called after PendingIntent.getActivity. The PendingIntent has already captured the intent by then, so the extra has to be set before that call.

The test has to catch illegal-state calls the way a device does. I'll have the Robolectric shadow player use InvalidStateBehavior.EMULATE, and register media info only for the id Uri and the raw/name Uri, so a malformed Uri has nothing to play. The test should check that the player is playing after a message and that the notification shows the right title and text. It should check that the content intent targets MainActivity, and that a second, data-only message leaves the manager holding one notification. It would probably be worth also checking the FirebaseMessage extra on the saved intent. Whatever in MainActivity reads that extra still needs a look.